Several suspend lambdas, starting with the empty-check one in app.text, check a failed resume result through an opaque helper, po.c_2.L. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime call for a failed Result, so the code is readable and consistent everywhere.

Today each branch of invokeSuspend in EmptyCheckLambda begins by passing the resume value to po.c_2.L. It then reads this.value and decides isEof from whether the value is null and what channel.e() returns. The helper's name says nothing about its job. From its position at the start of invokeSuspend, it is probably the check that rethrows when the resume result holds a failure. The same call appears across many coroutine classes, including StateSetLambda, BooleanMapper, ModelLoadCoroutine and DrawerSyncCoroutine.

I will call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I will not wrap it in another local helper, because the standard name already says what it does. I still need to confirm that po.c_2.L has exactly that behaviour. If it does, semantics stay the same: a failure result throws before this.value is read, and the rest of the branch logic is untouched. The same replacement belongs in every file that uses the helper. A test should check that a failed result propagates its exception and that the null and non-null cases return the same Boolean as before.